Choosing Organise from a collection's menu should let me reorder that collection's columns (on a board) or its items, but nothing useful comes up today. The two reorder screens are not in usable shape. The columns screen is tangled low-level code that is hard to follow or change. The items dialog calls view-model members and helpers that don't match what the reorder view models provide. I want both screens reachable from Organise, each showing the rows in their current order with move up and move down controls, so a moved row is saved in its new place.

Right now ReorderColumnsScreen is written directly against the composer. It does its own dirty-flag bookkeeping on `changed` and `defaults`, resolves the view model by hand through a ViewModelStoreOwner lookup, and lays out the column node itself. Its calls go to helpers with unclear names like mz3.c, exd.k and bx2.q, and to view-model members such as `columnsState`, `isRefreshing` and `saveEvents`. None of it can be read or changed with confidence. ReorderItemsDialog is ordinary Compose, but it asks for `hiltViewModel()` and calls `load`, `close`, `isRefreshing`, `refresh`, `moveItem` and `savingState`. The reorder view models probably expose `startReorder`, `back`/`finish`, `refreshingFlow`, `move`/`reorderColumn` and `loadState`/`loadStateFlow` instead. It also depends on DialogTopBar, SavingProgress and ReorderableItemList, which need definitions. In the router, BoardScreen.show and SpaceScreen.show have empty bodies, so routes 22 and 23 render nothing.

I'll rewrite ReorderColumnsScreen as a plain @Composable with real defaults: `viewModel()` for the view model and 0L for the refresh key. The hand-rolled default and skip logic then disappears, since the Compose compiler generates it. The old code fed both the key and the id into its launched effect, so I'll key LaunchedEffect on `refreshKey` and `id` and call `startReorder(id)`. The columns screen's back goes to `viewModel::finish`, which per the existing test is what fires the collection refresh. A move sets `loadState` to LOADING and launches `reorderColumn(column, below)` in the view model's scope, so the saving overlay shows straight away. ReorderItemsDialog keeps its shape. It switches to `viewModel()` and to the view model's real member names, and pull-to-refresh simply calls `startReorder(id)` again. Its effect stays keyed on `itemId` only, as its comment says.

The missing pieces get their plainest form. DialogTopBar and SavingProgress become thin wrappers over closeTopBar and progressOverlay with `currentComposer`. I'd rather not reach into another screen's internals for these.

ReorderableItemList is the only real logic. It collects the pager with `collectAsLazyPagingItems` and snapshots the loaded rows into local state, remembered against that loaded list so a reload replaces the local order. Each row shows a title plus move up and move down buttons. I considered drag-to-reorder, but buttons are simpler, accessible, and easy to drive from a test through semantics. Move up is enabled only when `index > 0`, and move down only when `index < rows.size - 1`, so neither can step out of bounds. A `moved` helper removes the row, reinserts it at the target and passes `onMove` the row now directly above it, or null at the top. That matches the "below" argument `reorderColumn` expects. The row title comes from ItemData's title, falling back through the item's title, note text and content. Columns use their own title. The empty content shows when there are no rows.

For the router, BoardScreen.show will call ReorderColumnsScreen and SpaceScreen.show will call ReorderItemsDialog. Each casts the passed view model, falling back to `screenViewModel()`, and passes `requestId` as the refresh key. The column-saving test in ReorderColumnsTest that drives the view model directly can go. The screen-level coverage moves into a new OrganiseTest, and ReorderColumnsTest keeps the front-move and failed-move rules.

The new test should open a collection, tap Menu and then Organize, and wait until "Reorder items" and the existing rows are laid out. It then taps "Move up" in the third row's line and waits for the server's fetched order to become first, third, second. A matching case for a board with column layout should check that a column moved up is saved the same way. That pins down the whole chain from menu through router to view model.